The local timestamp line in the FIT export of activity messages carries a cast that adds nothing and makes readers wonder whether it changes the result or the order of the arithmetic. It should be removed so the line plainly matches the comment above it, with the exported value unchanged.

The local timestamp for the activity message is the start timestamp plus the player's total duration plus the default zone's offset at the workout date divided by 1000, so ms become s. The whole sum sits inside a (long) cast. Because the division binds tighter than the additions, only the offset is scaled, which is what the comment describes. The operands are probably already integral, with the offset from tz.getOffset being an int, so the sum is already a long and the cast does nothing. Worse, the wrapping parentheses suggest at a glance that the division or the cast applies to the whole expression.

I am only dropping the cast, not regrouping, because the current value is correct and I want it to stay exactly the same. I still need to confirm that getTotalDuration returns an integral type. If it returned a floating type, the argument would no longer fit setLocalTimestamp. A test should check that the local timestamp equals the end timestamp plus the zone offset in seconds, for example 3600 more for a +1h zone.